The generated view-binding classes, including the one for the today silk bag screen, look up child views through an id holder named R.ViewIds and a helper called ViewBindings.a. These names are unclear and don't match the usual Android resource class or the view-binding library's lookup method. The project needs these bindings to use the standard R.id constants and the library's normal child-lookup call, so they build against the real resource class and library. Binding behaviour must stay the same: the same views, the same casts, and the same report of the first missing id.

Today the bind method of TodaySilkBagLayoutBinding works through a labelled block, missingId. For each field in order, from bag to title_name, it stores the id in the local `id`. It then calls ViewBindings.a(id, rootView), casts the result to the field's widget type (ImageView, LinearLayout, TextView, Button or RelativeLayout) and breaks out of the block on the first null. The id container is R.ViewIds and the helper is a one-letter method that takes the id first and the root view second. Neither name is clear, and neither is what a binding class normally uses.

The need is that these names don't line up with the standard conventions. Generated resource ids normally live under R.id, and the view-binding runtime finds children with findChildViewById, which takes the root view first and the id second. Because the parameter types are a View and an int, I can't just rename the method. I have to swap the argument order at every call, or the code won't compile. I'll point every lookup at R.id and at findChildViewById(rootView, id).

I could instead write a small shim that keeps R.ViewIds and a(...) and forwards them to the real API. That would leave unclear names in every binding and add an indirection nobody needs, so I'd rather fix the call sites directly. In this file I keep passing the local `id` variable, since it is assigned on the line before each lookup. The sibling bindings pass the R.id constant again instead. Both forms resolve to the same value, so either is fine, and I won't churn the other style in this edit.

The behaviour has to stay the same. The ordering and the break-on-first-null control flow don't change, so `id` still holds the first missing view's id when the block exits. The casts keep their types, so a layout that declares a different widget type still fails with a ClassCastException as before. The nested rl is still looked up as a child, distinct from the root. The same rewrite has to go into the other bindings: SecretCalculationLayoutBinding, SilkbagListLayoutBinding, ActivityStatisticalInformationBinding and probably more. I also need to search the project for any remaining references to R.ViewIds or ViewBindings.a. The code after the block probably turns `id` into a resource name for the exception message. That still needs a look to confirm it resolves names through R.id values correctly.

A test should inflate the today silk bag layout, bind it, and check that all twelve fields are non-null and of the declared types. A second case should use a layout variant that lacks one of these views, for example go_history while the earlier ones are present. Binding it should throw, and the message should name that first missing id rather than a later one. That pins down both the lookup order and the id captured at the break.